The schedule-by-line screen can crash when the user leaves it and the shared view model later emits a new route, time, date or loading state. Those updates still reach the old fragment and try to touch a view that no longer exists. Updates should only be handled while the screen's view is alive, so navigating away and back stays stable.

Today setObservers registers four observers with observeForever: on selectedRoute, selectedTime, selectedDate and loadingEvent. They are never tied to any lifecycle, so they outlive the fragment's view. The existing comment already admits the problem. The selectedRoute and loadingEvent bodies call requireView() to find viewFlipperSchedule, and requireView() throws once the view is destroyed. The other two call setLineScheduleObserver, which probably touches the view as well. Because the view model is shared, every time the view is recreated another set of forever-observers piles up, so updates fire repeatedly.

I could remove the observers by hand in onDestroyView, but that means keeping a reference to each Observer instance. Observing with viewLifecycleOwner does the same work automatically. LiveData drops the observer when the view is destroyed and only delivers values while the view is at least started. On re-observe it replays the latest value, which is fine here because the bodies just reset the flipper and rebuild the schedule observer. I also need to check where setObservers is called. viewLifecycleOwner is only valid from onCreateView onward, so calling it from onCreate would throw. The comment gets rewritten to match. A test should destroy the view, emit on each LiveData without a crash, then recreate the view and confirm each emission is handled only once.